The favicon cache class still calls a set of small string, file and charset helpers that the rest of the app is moving away from. Neighbouring classes are already switching to the shared helpers and standard library calls. Until this class follows, it keeps the old helpers alive and may stop compiling once they go. Please move it onto the same helpers without changing behaviour. Every cache file name, page and origin hash, and legacy speed-dial lookup must come out byte for byte the same. Otherwise existing icons would be orphaned or migrated icons lost.

The class does several things through small helpers. It strips a ".png" suffix when pruning orphaned files. It trims URLs in getHost and toPageKey. It hashes page URLs, origins and image bytes with sha256Hex and keeps the first 32 hex digits through a take helper. After migration it deletes the legacy directories recursively. Those calls go to FileIO, StringChecks, StringExtensions and AppCharsets. Other classes are moving to different helper names at the same time: the recently-closed-tabs code calls launch directly with CoroutineStart.DEFAULT, the favicon loader uses MapFactory and ObjectPair, and the backup code uses HistoryEntity. So this class is one of the remaining users of the old set.

The swap is mostly mechanical. deleteRecursively moves to kotlin.io.FilesKt.deleteRecursively. endsWith moves to StringSearch2. trim, take and removeSuffix move to StringUtils. The places where bytes are taken from a URL string move from AppCharsets.DEFAULT to java.nio.charset.StandardCharsets.UTF_8. I name the standard classes by their full path inline rather than adding imports. That keeps the change local, though either way works.

The charset is the one place where the swap could change behaviour instead of just moving it. toPageKey hashes pageUrl and origin, and the migration hashes each speed-dial URL to find its legacy file. If AppCharsets.DEFAULT is not UTF-8, every pHash and oHash shifts. Stored page keys would then miss, and the migration would stop finding the old ".png" files. I believe it is UTF-8, but I still need to check its definition before relying on that. The same goes for the new helpers: StringUtils.take must return the first n characters with the count first and the string second, as before. removeSuffix must leave names without the suffix unchanged. StringSearch2.endsWith must treat its third argument as ignoreCase, with false meaning case-sensitive. If any of these differ in argument order or semantics, the pruning pass could delete live icons or skip orphans.

The deletions keep their order and timing. The legacy directories, "touchicons" and "favicon_misses" are deleted only after every icon is copied, and the flag is still written after that. The dead-directory cleanup still runs only when "migrated_v1" is already true. The Kotlin deleteRecursively returns a boolean that we already ignore, and it copes with a missing directory, so a repeated run after an interruption behaves as it did. The image-content hash used for icon file names goes through the same take path, so identical images still share one file.

Nothing else in this class depends on the old helpers as far as I can tell. Other callers of FileIO, StringChecks, StringExtensions and AppCharsets probably exist across the project and are handled separately. Removing the old helpers should wait until a search shows none remain.

A test should pin the outputs, not the calls. toPageKey on a fixed URL, including one with non-ASCII characters, should give known 32-character pHash and oHash values and the right isRoot flag. The speed-dial migration should find a legacy file named by the hash of its URL. The pruning pass should remove an old orphaned ".png" file, keep a live one and a recent one, and ignore non-png files. getHost should still trim surrounding whitespace.